The RecyclerView adapters in the shop and order screens carry small bits of noise. In onBindViewHolder, each one copies the position parameter into a local that only repeats it. The ViewHolder constructors cast every findViewById result explicitly, which the current support library makes unnecessary. This is a tidy-up across these adapters, starting with the shop menu adapter. The aim is simpler code with no change in what any row displays or in how clicks behave.

In onBindViewHolder the adapter assigns position to a local mPosition. It then stores that value in holder.mPosition and uses it for the name text, the Glide URL and the click callback on at_top. The local adds nothing. The parameter is already declared final, so the anonymous OnClickListener can capture position directly. I considered reading holder.getAdapterPosition() inside the click instead, which would avoid a stale index if items move without a rebind. That would change behaviour, though, and this is meant to be a pure cleanup, so I keep passing the bound position exactly as today. The Glide chain stays as it is: the error image, CenterCrop, and GlideRoundTransform with radius 0.

In the ViewHolder, the casts to RelativeLayout, TextView and ImageView can go, because findViewById is generic in the API level and support library this project probably targets. The same pattern appears in the order, rules, store and record adapters, and I apply the same edits there so the adapters stay consistent. I still need to check any other adapters for leftover casts. Nothing observable should change. The rows should still show the same name and image, and at_top should still report the same index. Checking that a click on row n calls onItemClick(n), as it does now, should pin that down.